The live video player fragment tracks the current room's video data in two public fields, `videoDataInfo` and `videoInfo`. Some paths, such as switching rooms, updating the video type, starting playback, and the setup that queries stats and paid-live info, use one field, while other code may read the other. The two can fall out of sync, so different parts of the player may act on different video data. I want a single field that holds the current video data, used by the fragment and by every outside caller, so that a room switch or type change is seen everywhere.

Right now `videoDataInfo` is a public field next to `isResumed`, `chatFraWatchLive`, `currentRoomId2` and the other state flags. A large share of the fragment goes through it. `updateVideoType` compares and rebuilds it through `build()` and `setVtype`. `startPlayback` passes it to `checkRoomVersion` and builds the `WatchLiveEndNotifier` from its video id. The setup path uses it to decide whether to start the player, fill `userUtils.source`, cancel notifications, report tracking data, query video stats with the programme id, and fetch paid-live info. `switchVideo` writes the incoming object only into `videoDataInfo`. Code outside the fragment, such as `DispatchRunnable`, also reaches into `fragment.videoDataInfo` for the video id.

The problem is the duplication. The class also uses `videoInfo`, which is probably declared elsewhere in the file, so there are two references that both mean "the current video". Anything that writes one and reads the other, such as a room switch followed by code that reads `videoInfo`, works on stale data. Keeping the two in sync by assigning both in `switchVideo` and `updateVideoType` would be fragile, because every future writer would have to remember to do it. Note that `updateVideoType` replaces the object with the result of `build()`, so the two fields would not even point to the same instance after a type change.

I'll remove the `videoDataInfo` declaration and point every use at `videoInfo`. This is a rename of the access path only. Every null check, condition and call order stays as it is. The null-guarded reads (`info != null ? info.getVideoId() : ""`, the `config`, `showInfo`, `officialCheck`, `config2` and `scoreInfo` locals) keep their guards. The direct dereferences, like `isPaidOrPrivateLive()` and `getVideosrc()`, remain direct. Changing null handling would be a separate decision, and I don't want to mix it into this change. `switchVideo` will assign to `this.videoInfo`. Its parameter is still named `videoDataInfo`, which is fine because it's a local name, and since it differs from `videoInfo` the parameter cannot shadow the field.

Since the field is public, removing it breaks every outside reader, which is good because the compiler will point to each one. `DispatchRunnable` needs to read `fragment.videoInfo` when it computes the video id for the slide handling. Other helpers and the numbered inner callback classes like `LiveVideoPlayerFragment$21` and `$24` probably touch the field too. I'll let the build find all of them rather than guess. I also need to check whether any code, probably a constructor or intent parser, used to fill `videoDataInfo` and not `videoInfo`. If so, that write must move over, or the fragment would start with a null that the unguarded dereferences would hit.

One subtle case is `updateVideoType`. After `build()` it reassigns the field, so any caller that cached the old object still holds the previous instance. That is the same as today, but now there is only one field to become stale. Another case is the log lines that append `getVtype()` and the video id. They should now show the same value that other readers of `videoInfo` see.

For tests, I'd check that after `switchVideo(x)` the fragment's `videoInfo` is `x`, and that `startPlayback` builds its end notifier from `x`'s video id. After `updateVideoType(n)` with a different type, `videoInfo.getVtype()` should return `n`. Calling it with the same type should leave the instance unchanged. For `DispatchRunnable`, a test should confirm it reports the id of the video most recently switched to, and an empty string when `videoInfo` is null.